Several fields and methods in the game state and hero code have names that hide what they do. GameState.skipFlag is really "a box is waiting for OK", effectOn is the ripple effect, and activeEvent holds a shown task. Give them names that say what they mean, and update the menu tests, which read skipFlag, to match.

Today GameState.skipFlag is set by showNotice and showChoice, and it is cleared in the input handler once no choice, task, dialog or notice is left. So it means "a box is up and needs OK", not anything about skipping. The menu tests poll it: one asserts it after opening the save prompt, and one loop presses OK while it is true and otherwise steps a frame. I rename the field to boxOpen. I do the same for the other misleading names: effectOn becomes rippleOn, cgTarget and cgStep become cgSpeed and cgOffset, activeEvent and triggerEvent become shownTask and showTask, and inBattle becomes fieldMode.

A plain rename keeps behaviour the same. Every reader has to move at once, because a stale reference will not compile. That covers the GameHarness endScript helper, WorldTest, Hero, and probably other callers I still need to check. The existing tests stay as they are apart from the names, and they show whether behaviour is unchanged.